LogcatCollector's first lambda case waits until the run state reaches ShutDown, but it compares against a local RunState type rather than the state the Compose Recomposer actually emits. As a result it cannot correctly observe the recomposer's lifecycle. It should accept the Recomposer's own state values and report true exactly when the recomposer has shut down.

Today case 0 of invoke casts the incoming value to RunState when it calls create. In invokeSuspend it then returns Boolean.valueOf(payload == RunState.ShutDown). The flow feeding this predicate probably carries Recomposer.State values from androidx.compose.runtime, so the casts to RunState do not match what arrives. I want to fix this at the point of use: import Recomposer and cast to Recomposer.State in both places, comparing against Recomposer.State.ShutDown. The alternative would be converting the Compose state into RunState somewhere upstream, but that keeps a parallel enum in sync for no gain.

The other cases (VersionedItem, the FinishedItem check) stay as they are. The comparison is reference equality on enum constants, which is fine. I still need to check whether RunState has other users or can be deleted, and whether the caller that builds this lambda passes the recomposer's state flow. A test should feed the states leading up to ShutDown and confirm that only ShutDown yields true.